The settings tests open SettingsActivity directly, not by tapping the gear on the "my" tab the way a user reaches it. The tests should reach settings through that real path, so that a broken gear entry point fails them.

Today ClearCacheTest calls server.open(SettingsActivity.class) straight after signing in. BlackListTest, BindPhoneTest, ChangePasswordTest, SettingsSwitchTest, YouthModeTest, SwitchAccountTest and SignOutTest do the same. Several of them even say in comments "Settings (the my tab's gear)", but none of them goes through the my tab. So if the gear stops launching settings, or launches it with a different intent, these tests stay green. I want one shared helper, openSettings(server) on MyInfoPageTest, that opens the my page, clicks the gear and opens the started intent. Every settings test then calls it, instead of each one repeating the navigation or keeping the shortcut.

The helper probably throws checked exceptions, likely from loading the my page, so the callers' helpers and test methods need throws Exception added. In ClearCacheTest the call comes after signIn, as before, and the cache-size assertion of "3.00K" is unchanged. Tests should still check the same screens, now reached the real way.